In the builder for Aristos_AuthorizedPrivilege, the setters for Activities, ActivityQualifiers and QualifierFormats queue their value as a plain scalar. The getters read these same properties as arrays, so a value that is set does not match the type the class expects when read back. All three setters should queue these properties as arrays, consistent with how they are read.

At present setActivities queues a CIMProperty typed CIMDataType.UINT16_T holding one UnsignedInteger16, and setQualifierFormats does the same. Their doc comments even say the getter reads these properties as arrays. setActivityQualifiers has the same problem with STRING_T, though it has no comment saying so. Whatever is built from m_list therefore declares scalar types for properties that the class treats as arrays. That probably gives a type mismatch, or a wrongly typed value, when the property is read back or sent to the server. The cause is the declared data type, not the value.

I want the public setter signatures to stay the same so callers still compile. So each setter wraps its single value in a one-element array and uses the matching array type: UINT16_ARRAY_T for Activities and QualifierFormats, and STRING_ARRAY_T for ActivityQualifiers. A null argument should queue a null array rather than an array holding a null element. That keeps the current meaning of "unset" and avoids a bogus one-element array. Adding array-taking overloads might be nicer, but that widens the API and is not needed to fix the type. I also update the doc comments so they no longer describe the mismatch.

A test should pin down that each of the three properties is queued with the array data type. It should check that a non-null value becomes a one-element array containing it, and that null stays null.